The factory that wraps a TextView in a button binder is reached under different method names depending on the caller. This file uses `createBinder`, and the inline auth view uses `forTextView`. Readers can't tell these are the same operation, and every caller has to learn a different name. All call sites should go through one consistently named factory method.

In OverlayButtonsView, the primary and secondary overlay buttons each get a binder by calling `createBinder` on the `TextViewBinderFactory` held in `buttonFactory`. The code then sets a `ButtonClickCallback` on the binder and binds a `ButtonModel` built from a formatted string resource. InlineAuthView reaches the same factory through `forTextView` for its link, confirm and sign-out buttons. Two names for one operation is the only problem. Binding behaviour, click callbacks and the model construction are fine and stay as they are.

I'm standardising on `create`, the conventional factory verb, and updating the two calls here and the three in InlineAuthView. Keeping one old name as an alias would preserve the inconsistency, so I'm not doing that. The factory's declaration itself must be renamed, and I still need to search the project for any other callers of `createBinder` or `forTextView`. Since this is a pure rename, the existing tests and a successful build should be enough. A quick check that both overlay buttons still show their labels and fire callbacks 14 and 15 would confirm nothing shifted.